There is no single call that starts the SDK from the app side. Today an app has to assemble the SDK's internal pieces itself (storage, background bridge, sync, uploader, dispatcher) before it has a manager to talk to. That is error-prone and exposes internals users should not touch. We want one public `setup(context, appKey, options, properties)` on the facade that checks the start-up properties, applies defaults when options are null, loads stored state, starts background work, and returns the ready manager. An unaccepted or empty property should fail with `ConfigException2` before anything starts.

The facade currently holds the listener types the app registers and some static state: a map of stored values, a pending list that gets flushed and cleared, a log tag, and probably an event queue field. Nothing on it actually brings the SDK up. Every collaborator exists (`SdkContext`, `Storage2`, `MessengerServiceBridge`, `SyncSession`, `EnvManager`, `StateProvider`, `ActionHandler`, `MessageDispatcher`, `ApptimizeManager`), but the order and arguments of wiring are left to the caller. That order is where mistakes happen, so I want it in one place behind a static `setup`.

The order matters. I call `ApptimizeManager.validateProperties` first, so a bad property throws `ConfigException2` before any file is opened or service bound. Null options become a default `ApptimizeOptions`, and its log level goes to `Logger` at once so the rest of start-up logs at the right level. I take the application context and fall back to the given context only when that is null, so a short-lived Activity is not held by long-lived parts.

Next comes the `SdkContext`, built by `SdkInitializer` and given the context. All storage lives under `StorageUtils.getFilesDir`, with files named from the app key plus a numeric suffix, so two keys never share files. The bridge is created and registered with both the `SdkContext` and `ValueTracker` before `bind()`. The URL override comes from the properties and feeds the uploader, the fetcher's endpoint list and the dispatcher. When there is no override, the fetcher gets an empty list rather than a list holding null.

The targeting rules need a key-value view of what the SDK stores for the app. Rather than copying the static map, I add a small `StoredValues` class that reads through to it. It synchronizes on the same map, so it sees current values. `asMap` returns a copy so callers cannot change it, and `isEnabled` is true only for an actual `Boolean.TRUE`. Device attributes come from `Guard` through `JsonMaps`. If that throws a `RuntimeException`, I log it and pass an empty map, so start-up does not fail over missing device details.

The method is `synchronized` so two threads cannot interleave the wiring. `runDeferredTasks` runs on the state provider before the fetcher exists. `EventLogger` starts only when the properties enable logging. The dispatcher's flag is the inverse of testing mode. `fetcher.start()` is the last step, after the manager exists, so no fetch result arrives before there is a manager to receive it. The connect timeout is a single named constant shared by the API client and the connection info. Alongside this, listener lists built through `ObserverList.copyOf` drop null entries, so a null listener cannot break notification. The long positional argument list to `StateProvider` still needs a check against its constructor, especially the run of null slots and trailing booleans.

Tests should cover these cases:
- An invalid or empty property throws `ConfigException2`, and no storage files appear.
- Null options still give a manager.
- A context whose application context is null still works.
- With no URL override, the fetcher gets an empty endpoint list.
- `StoredValues` shows later writes to the static map, `asMap` returns a copy that does not change it, and `isEnabled` is false for non-Boolean values such as the string "true".
- A failure while building device attributes still lets `setup` return a manager.